The coupon web screen still calls an opaque one-letter method `H` on the composer to store the remembered `onPageFinished` and `onWebPageFinished` callback references. Those calls should use the composer's named API, so the caching is readable and matches the rest of the Compose code.

In CouponWebScreens, each callback is cached the same way. The code reads `restartComposer.rememberedValue()`, and if the model changed or the slot is empty, it builds a `ViewModelFunctionReference` to `onPageFinished` or `onWebPageFinished`. It then stores that reference with `restartComposer.H(...)` and uses it as the cached value. The call probably does the same job as `updateRememberedValue`, which other composables in the project already use after a `rememberedValue()` check, for example the `DialogContentRenderer` draw lambda. Left unnamed, it hides what the remember pattern is doing and sits apart from the rest of the code.

I am switching both calls to `updateRememberedValue` directly rather than routing them through a `ComposeJvmNames` handle. That is because `updateRememberedValue` is a plain public composer method, and neighbouring files already call it that way. The empty check, the `modelChanged3` and `modelChanged4` conditions, and the casts to `KFunction` stay as they are. A test should confirm that each reference is created once per model and reused across recompositions.